When the server answers with a business code that is not a success, such as a rejected or expired token, the call still delivers the wrapped entity as if it had succeeded. The user sees no error message. Such refusals should fail the call with the server's code and message. They should also reach the registered global error handler, just as network failures do.

In ResponseParser, every ICommonEntity response goes through YHttp.isSuccessful with the URL, the headers and getCode(). The boolean that comes back is ignored, so parsing continues, and the caller either gets the entity itself or its unwrapped data regardless of the code. I want to check that result here, right after the entity is parsed. When the result is false, I throw an HttpException built from the URL, the headers, common.getCode() and common.getMessage(). That sends a refusal down the same error path as a transport failure, so the registered IHttpStateError handler sees it. It also means callers don't each need their own code checks. One wrinkle is that when baseType is null the raw entity used to come back whatever its code was. From now on it only comes back on success.

Other things need to change too. GlobalErrorHandling should show a toast with the exception message for any failure that isn't the auth case. The existing raw() test used code 201, which will now probably fail, so it should use 200. One test should pin down that a code-0 body with msg "token invalid" reaches the handler as an HttpException with code 0 and that message. A network failure afterwards should still arrive with code 451, for two errors in total. Whether getMessage() reads a "msg" field still needs a look.